The Kodein factory objects, including the one that builds StickersTabDataRepository, cast their NoArgBindingDI argument to DirectDIAware before resolving anything. The parameter type already gives access to directDI, so the cast is redundant. It also makes the comments describe a ClassCastException path that the type system should rule out, and it leaves a now-pointless import in every factory. I want the factories to use the parameter directly and the misleading comments corrected. Resolution order, type tokens, null tags and the constructed objects must stay exactly as they are.

Today `StickersTabDataRepositoryFactory.invoke` starts by binding `val aware = noArgBindingDI as DirectDIAware`. It then resolves nine dependencies through `aware.directDI.Instance`, in order: StringRepository, RemoteConfigRepository, CategoryRepository, EmojiRepository, EmojiSuggestionsRepository, FaceRepository, LocaleRepository, ProfileStorage and StickerPackConstructor. Each one uses a `GenericJVMTypeTokenDelegate` built from a `TypeRef` subclass's `superType` and passes a null tag. A comment above the first lookup says the cast throws ClassCastException if the scope is not DirectDIAware.

The cast adds nothing. The `NoArgBindingDI<out Any>` parameter already exposes `directDI`, which is why the same lookups can be written straight against it. The ClassCastException the comment warns about can't happen for a value of that declared type. A reader of the comment would come away thinking there is a runtime failure mode that doesn't exist. The `DirectDIAware` import survives only to support the cast.

I could keep the `aware` local and just initialise it without a cast. That would leave a second name for the same object and add nothing. Instead I'll call `noArgBindingDI.directDI.Instance(...)` at each lookup, drop the local, and remove the `org.kodein.di.DirectDIAware` import. The first comment line about type tokens and no tag is still accurate, so it stays. The cast warning goes. The remaining note is still worth keeping: dependencies resolve in order and the first missing binding stops the rest.

The same pattern appears across the other factories in this set. That includes SelectFaceAndProbablyAddFriendUseCaseFactory, WorkManagerFactory, ResourcesFactory, FaceAnalyticsServiceFactory, LocalNotificationPresenterFactory and GenerateFaceInteractorProvider, where the parameter is named `singleton`. Their comments that describe the cast need matching edits. LocalNotificationPresenterFactory's comment talks about the first argument's cast smart-casting the parameter for the later arguments, and that sentence has to go. ResourcesFactory's comment carries the same exception warning. Other factories probably use the same idiom and still need a look, so the import removals and comment edits stay consistent.

Behaviour should not change. The same tokens, class objects and null tags go to `Instance`, in the same sequence, and the constructor still receives the arguments positionally. The unchecked `as JVMTypeToken<...>` casts on the type tokens are a separate matter and stay as they are. The only runtime difference would come from a caller passing something whose `directDI` differs from what the cast exposed. The object is the same either way, so that can't happen. A missing binding still surfaces from Kodein at the first failing lookup rather than as a cast error.

For tests, I want a DI container that binds all nine dependencies. Retrieving StickersTabDataRepository through it should produce an instance built from exactly those bound objects, with each argument landing in the right constructor position. A second case should leave out one binding, for example LocaleRepository. Construction should then fail with Kodein's not-found error for that type, not with a ClassCastException. Similar smoke tests for the sibling factories would confirm that dropping the cast compiles and resolves identically everywhere.